Remote calls can succeed without returning a usable body, such as a missing shop URL. Our result types still promise a non-null model on success. Make the repository and use-case results for the shop URL and the similar remote calls honestly allow a null success value, so callers handle it.

ShopRemoteRepository.getShopUrl runs on the injected dispatcher (IO by default) and builds a BaseResult<ShopUrlModel, String>. Its error path keeps a default message that only a parsed error_message replaces. The declared type says a success always carries a ShopUrlModel. A successful response without a body probably doesn't fit that promise, so either the type is wrong or the code has to force a value through. I'll widen the success parameter to ShopUrlModel? rather than invent a placeholder model or turn an empty body into an Error. That keeps "the call worked" apart from "the server sent no data".

A type change has to run all the way up the chain. That means the IShopRemoteRepository and IShopUrlRepository interfaces, LinkRepository, and the GetShopUrl use case with its RegularUseCase type argument. The sibling repositories that follow the same pattern get the same change: sign-up, verification code, payment, email validation, AI sentence processing, diet types, app open and exercise instruction tags. Every consumer that reads the success data now needs a null check, and I should go through the view models for those.

A test should pin down two things: an empty successful body comes back as a success with null, and an HttpException still yields the parsed or default error message.